On the favourites screen, tapping a row's delete button twice before the row disappears can act twice. It may remove the wrong joke or break the list. A double tap should delete exactly one joke, and the list and stored favourites should stay consistent.

Today the favourites delete handler probably works from the adapter position it reads when tapped. It removes the joke from storage and from the adapter's list. A second tap that lands before the row is gone can then act on a stale or shifted position, deleting a neighbour or going past the end of the list. The test currently taps delete once through the click helper, so it never covers this. I want the handler to ignore a repeat tap on a row that is already being removed. That means either checking for a position that no longer exists or guarding on the item's identity rather than trusting the position. The exact fix still needs a look at the adapter code.

The test should grab the delete view on row 2 and call performClick twice in a row, then idle. After that it checks that the adapter holds two items and that the favourites database matches. This pins down that exactly one joke goes. Related tests nearby tighten similar repeat-action behaviour, like favouriting twice raising the count only once, so the same idea of not acting twice carries over here.